The video playback activity no longer builds. The shared helpers it depends on (app directories, system UI, file utilities) now live in different packages. The video view it drives has a reworked interface: a different method for loading a URI and a different name for the aspect-ratio render view. Some listeners outside the activity also need to reach its video view and its remembered play state. Bring the activity in line with these changes so it compiles again. Opening by path or by URI, restoring the saved aspect ratio and the seek buttons should all behave as before.

Right now the activity imports AppDirs and SystemUi from a config package and FileUtils from player.files. The video view it calls has setVideoUri and an aspectRatio field. The shared helpers have moved: AppDirs and SystemUi are now in utils and FileUtils is in util. The audio player activity has already been switched to those locations. ABVideoViewLLP now exposes setVideoURI(Uri) and keeps its AspectRatio as a public renderView field. So the activity refers to symbols that no longer exist, and the fix is mostly to follow the new names rather than change any behaviour.

Both load paths need the new call. One sets videoView.videoPath and loads Uri.parse(currentPath). The other loads the incoming uri or finishes. setVideoURI in the new view stores the uri, clears the headers, resets seekWhenPrepared to 0 and calls openVideo. That matches how this activity used the old call: it clears seekPending just before the load, so a fresh load starting from zero is what it expects. I could add a thin setVideoUri alias on the view to spare this file. But the audio activity already moved to the new names, and an alias would keep two spellings alive, so I rename the calls here.

The aspect-ratio restore keeps its logic. The key is built from currentPath, "video_ratio" and the display rotation. The default is taken from currentAspectRatio only when the render view is non-null and the ratio is not -1. The saved value is then applied through setAspectRatio only if the render view exists and the ratio is not -1. Only the field name changes, to renderView. The new view creates its RenderSurface in the constructor, so in practice it should be non-null, but I keep the null checks anyway. updateSeekButtons reads AppDirs.baseDir today. The relocated class offers rootDir. I still need to confirm that rootDir points at the same directory, because otherwise whatever that method decides from appDir would quietly change.

The dialog helpers in player.dialogs and player.info work on this activity's state from other packages. MediaInfoCloseListener takes an ABVideoViewLLP and refocuses it on close. The track select and dismiss listeners probably need the activity's videoView and wasPlayingBeforeTrackMenu to resume playback after the track menu closes. For that reason both fields become public instead of private and package-private. Adding getters and setters was the other option, but public fields match how the video view itself exposes its state, so I follow that.

onDestroy, onResume and onPause move from protected to public. Java allows an override to widen access, so this is legal whatever the base declares. Probably PermissionActivityWithEventBusLLP now declares them public, or some outside caller needs them. I should check which before settling, because narrowing them again would then break the build. The bodies stay as they are: onResume and onPause only call super, and onDestroy still unregisters the noisy receiver.

A test should open a video by file path and by content URI and check that the title is set and that playback starts. It should also cover a missing URI, which must finish the activity. It should save an aspect ratio at one rotation, reopen the video, and expect that ratio to be applied. It should check that closing the track dialog resumes playback only when the video was playing before. Finally, it should confirm that the rewind and forward buttons show in landscape exactly as they did before.